The stores screen test is flaky. After a town is picked, the test reads the store list as soon as the town's name appears. But the bar names the town before the stores finish loading, so the nearest-first order check can fail. The test should wait until the list is actually there.

Right now the test waits for "Manchester, Greater Manchester, United Kingdom" to appear among the visible texts. Then it takes a single snapshot and asserts that "North Park" comes before "City Centre". The town name shows in the bar at once, while the stores arrive later. So the snapshot can be taken before either store name exists. When that happens, indexOf returns -1 for both and the comparison is meaningless or fails. I'll fold the order check into the awaitUntil condition, so the wait itself covers both the town name and the ordered list.

The edge case is a missing entry. The condition has to require "North Park" to be present and before "City Centre". Testing whether its index lies in 0 until the index of "City Centre" covers that: it rejects -1 for North Park, and it also fails while City Centre is absent. A separate assertTrue is then redundant. The test still pins the nearest-first order, it just tolerates the async load. Other screen tests probably have similar load races, so they are worth a look in the same pass.